JobSource's serialization wiring is hard to follow and maintain. Its per-property child serializers come from opaque in-house helpers picked by byte tags, so nobody can tell from the class which serializer backs headers, capturedPlaylists, extraAudio or subtitles. Its missing-field check, empty-list default and equals/hashCode/toString helpers also go through project-specific indirections. It should be written against the standard Kotlin lazy and kotlinx.serialization types, as Job and VideoCandidate now are, so the serializer can read it directly. Decoding, defaults, equality, hashing and string output must behave exactly as before.

Today JobSource holds a static childSerializers array typed as LazyValue. It is filled by LogarithmicScaleKt.lazy(LazyMode.PUBLICATION, new LazyInitializer(byte)) at indexes 2, 3, 8 and 9, and every other slot is null. Which serializer each tag from 22 to 25 produces cannot be read off the class. The name of the lazy factory is unclear and says nothing about what it does. Job and VideoCandidate are moving to kotlin.Lazy with inline lambdas, and the serializer for this class reads slots with JobSource.childSerializers[index].getValue() cast to KSerializer. The array therefore has to become a real kotlin.Lazy[] or that cast chain breaks.

I'll type the array as Lazy[] and build each slot with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, which keeps the publication semantics the current LazyMode expresses. Each slot gets a lambda that names its serializer. Slots 2 and 3, headers and capturedPlaylists, get a LinkedHashMapSerializer over StringSerializer keys and values. Slots 8 and 9 get an ArrayListSerializer over SubtitleTrackInfoSerializer.INSTANCE. For slot 8 I still need to confirm that this element serializer really matches extraAudio's element type, since sharing it with subtitles is what the current tags seem to resolve to. I'll keep null at positions 0, 1 and 4 through 7, because the class comment and the serializer both index by property position. I'm choosing direct lambdas over a single tagged factory class so the mapping is visible at the declaration, the same way the other two classes now do it.

In the mask constructor, the check that the low five bits of seenFields are all set stays the same, and so does the trailing throw null. Only the call changes, to PluginExceptionsKt.throwMissingFieldException with the same arguments and JobSourceSerializer.INSTANCE.getDescriptor(). For absent extraAudio or subtitles I'll use CollectionsKt.emptyList() in place of EmptyItems.INSTANCE. That is probably a shared singleton too, so the comment about a shared empty value and the direct isEmpty call in hasExtras still hold, and neither list can be null on that path. An empty default must still compare equal to an explicitly decoded empty list. I expect the standard empty list to satisfy List equality for that.

equals, hashCode and toString move from Checks.areEqual, ObjectHelpers and CodegenHelpers to FlowUtils.equalsNullable, HashUtils.hashString/hashBoolean and ComposerHelper.builderOf/appendAll. The new names are unclear about their purpose. Before relying on them I have to confirm they exist and compute the same thing: null-tolerant equality, the same 31-multiplier hashing with a nullable string and with a boolean, and the same builder with its argument order. Any drift would silently change hash values or the toString text.

Job and VideoCandidate get the same treatment, and the serializer for this class is being written against the kotlinx descriptor and decoder types. Its element list marks indexes from 5 onward as optional, which matches the five-bit required mask here. Other references to the old lazy, helper and empty-list types elsewhere in the project will need a look so nothing still expects LazyValue.

Tests should pin down five things. Decoding without any of url through userAgent must throw the missing-field exception. Decoding with only those five must leave extraAudio and subtitles as empty lists, not null. Each non-null childSerializers slot must resolve to the expected map or list serializer, and the null slots must stay null. A full encode–decode round trip must give an equal object. Finally, equals, hashCode and toString results for a fixed instance must be unchanged.